Long-pressing an item in the bottom navigation of either tool shell should never pop up the item's title tooltip. Today that is achieved by swallowing the long press outright, which is a blunt workaround. What we actually want is no tooltip, whatever happens to the long press itself, and the shells' tests should check exactly that.

Today the shell test loops over the menu item views under the BottomNavigationView, asserts that performLongClick() returns true, then selects each item and checks that the ViewPager2 lands on the matching page after settling. That return value only proves that something consumed the long press, which is how the tooltip is suppressed now. It does not prove that no tooltip appeared, and it ties the test to that one method of suppressing it. I am probably moving the suppression in the production code toward clearing the items' tooltips, so the long press may no longer report itself as handled.

The test should therefore assert the real outcome. After each long press it should check that the item view has no tooltip view. View exposes no public getter for that, so I call the hidden getTooltipView through Robolectric's ReflectionHelpers and assertNull on the result. This only works on SDK levels that have tooltips (26 and up), so the Robolectric SDK config needs a look. The page-switching assertions stay unchanged, and the class comment should say "no tooltip".